Approval steps misbehave when a user's deputy setting points at a key that names no Jira user. The profile accepts any deputy key, so this happens. Creating an issue for such an approver should still build its approval rows and mail the first approver, with no deputy recorded. Report searches should not drop results. Deputies picked through the portal should carry onto the request's row. Re-registering approvals when the issue is missing should report a failure, not success.

The issue registration service looks up each approver's deputy. It reads the replaceUserEntity rows, checks that today falls between the start and end dates, and then calls getKey or the display-name getter on the user found by key. When the key names no user, that user is null and the call throws. Several catch blocks in issue registration only print or fetch the stack trace and carry on, so the failure is hidden and the code goes on with partial state. The approval save endpoint catches everything and still answers 200. The report service has the same null dereference, and its old comment admits it. In the portal path, the deputy lookup uses the approver key from cn while the entity's own approver key is the one that counts. That is probably why the picked approver's deputy is missing from the row.

The fix I want is to treat a missing user as "no deputy". In the range check I skip when appuser is null, and in the report loop I continue. I don't reject unknown keys when the profile is saved, because the profile already stores arbitrary keys and existing data would still break. The swallowing catches should rethrow, and the outer handler should set resultCode 400 with the message. That way a real failure surfaces and is not reported as success.

Tests should cover several cases. Alice with an active deputy key JIRAUSER99999 still gets three sign rows, and she is the one marked Y. The report search with that deputy still returns results. Carol's portal request records DAVE as replaceUserKey. The approval save with no issue now returns 400. Each test resets the deputy dates so no state leaks into other tests.